The binding class for the article request list item looks up its child views through a project-local helper, `ViewLookup.findChildViewById(id, rootView)` from the `encoding` package. The sibling binding classes use differently named and differently packaged versions of that helper. I want this binding to look up views the same way the standard AndroidX view binding library does. That keeps item layouts consistent with the rest of the app and means the class no longer depends on a one-off lookup utility.

Today `ArticleRequestItemBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the expected widget type. It does this for the included time/distance layout, the author picture, the category picture and the title, and it breaks out on the first null. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is nonstandard. Its argument order is (id, root), which is the reverse of the library's.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. The argument order must be swapped, not just the name. The other bindings being migrated use a mix of helpers (`findChildView`, a `views` package, a custom `RootBinding` interface, `R.ViewIds`), so I'll converge everything on the library class rather than keep any of those local variants. The control flow stays as it is: id assigned first, unchecked cast, break on null. The include is still found as a plain `View` and passed to `RelativeTimeDistanceLayoutBinding.bind`, which may throw on its own before the later views are checked.

The remaining ids in this file that don't appear in the hunks still need a look, so no `ViewLookup` reference survives. The same goes for whether the old helper classes can be deleted once every binding has moved. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view and check that the reported missing id names that view.